The local variable names in the VP8 hardware codec list builder are vague, so it is hard to tell at a glance what the list holds. Give them descriptive names that say what they contain, so the code reads clearly. Behaviour must not change.

Right now vp8HwList builds an ArrayList called tmpList. It adds the Qualcomm and Exynos VP8 hardware properties. It adds the Intel entry only when the "WebRTC-IntelVP8" field trial string from RongRTCConnectionFactory.fieldTrialsFindFullName equals "Enabled" exactly. Then it returns the list as a MediaCodecProperty array. The name tmpList says nothing about what the list holds, so I am renaming it to supportedCodecs. This is the same naming cleanup happening in related classes, such as str to text and s to piece in RTCCodecInfo.show.

I am keeping the same ArrayList-then-toArray shape and not restructuring, because the goal is readability only. The order of entries, the exact case-sensitive trial comparison and the return type all stay as they are. Since the change is a pure rename, existing behaviour tests are enough. A check worth keeping is that the array has two entries when the trial value is anything other than "Enabled", and three entries with Intel last when it is "Enabled".